The city picker in setup keys its rows and handles taps through its own one-off helpers, apart from the shared helpers other lists use. It should use the shared item-key and click-callback helpers. Row keys must still be each entry's value, and a tap must still hand that value to the change callback.

Today the content builds a KeySelector with kind 8 to key the country entries. CityRowContent remembers a SelectAction with kind 3, onChanged and the country code for each row. ItemKeySelector already keys other lists by kind (11 for Quran filter chips, 15 for recitations), and CallbackInvokeAction already covers kind 7. So I'm adding the setup cases there instead of keeping parallel classes. ItemKeySelector gets a case 8 that returns the pair's getFirst(), and CallbackInvokeAction gets a kind 3. Here I only swap the import and the constructor. The kind number 8 stays the same, and every entry still has to be a kotlin.Pair, or the cast fails.

Keys have to stay equal to the entry's value. Otherwise two entries with the same value would probably clash as list keys, and the selected state would drift. Before KeySelector and SelectAction are dropped, their other callers need a look. A test should check three things: the key of a pair is its first value, tapping a row passes that row's country code to onChanged, and kinds 11 and 15 still key as they did before.